The general details panel can crash when it is cleaned up, because some kill or equipment logo slots may be empty. Also, after a withdraw-tactics action, the panel does not redraw. And releasing a touch clears the kill/equip tip even when it should not. All three need fixing.

The cleanup loop walks killLogos and equipLogos and calls recycle() on every element. Slots may never have been loaded, for example a general with no kill records or an empty equipment slot. In that case recycle() on a null entry throws. The fix is to guard each recycle() call with a null check and still null out the slot. I keep the loop shape instead of rebuilding the arrays, since the outer null checks already follow this pattern.

In the touch handling, the branch that resets the officer withdraw type and sets war_tactics_index back to NOR_TACTICS changes visible state but never asks for a redraw. So I add postInvalidate() there. In the else branch, the kill/equip tip reset currently fires whenever kill_equip_nor_tip_press is set. It should only fire when i == 3, which is probably the action code for touch-up, so other touch phases no longer clear the tip early. A test should cover releasing the panel with partially loaded logo arrays, and check that the tip stays set through non-release events.